In GetAndVerifySmsCodeFragment, the fields holding the number an SMS code is sent to are named `countryCode2` and `phoneNumber2`. The "2" suffix says nothing, so readers cannot tell what the fields mean. Give them descriptive names, with no change in behaviour.

Today the fragment keeps the SMS target in `countryCode2` (default "86") and `phoneNumber2`. `requestSmsCode` validates and sends them. `initVerifyCodeViews` fills them from the saved bind info when the number is empty. They are also used in the region label and the "sent to" text. Outside the fragment, three package-level helpers read them directly: VerifySmsCallback builds the login `mobile` from them with `formatPhoneNumber`, BindResultCallback copies them into BindLoginInfoModel, and CountdownUiUpdater gates the voice-code option on the country code being "86". I'll rename them to `smsCountryCode` and `smsPhoneNumber`.

Because the helpers reach the fields without getters, every one of those call sites has to change at the same time or the build breaks. I'll also update the comment in `requestSmsCode` that names the old field. Adding accessors would mean more churn for a pure rename, so I'll keep the package-private fields. Nothing about behaviour should differ. Before finishing I'll search the project for any leftover `countryCode2` or `phoneNumber2`, including reflective or string uses. A check should confirm that the login request still sends the same `mobile` value.